The tests drive screens the way Robolectric builds them, but a screen that calls finish() is never destroyed, so it keeps running handlers and listeners that real Android would have stopped. The bind-flow tests should tear down finished screens the way the OS does, so they exercise realistic lifecycles.

Right now AppStartTest builds ReadyCameraActivity directly with Robolectric.buildActivity(...).setup() and then uses TestHost.follow to open the next screen. Each screen is built and forgotten. A finishing activity keeps its looper messages and never reaches onDestroy, so behaviour that depends on destruction is invisible to tests. To fix this, TestHost has to own every controller it creates. It needs an open entry point that records the controller, and a sweep that pauses, stops and destroys any screen that isFinishing. That sweep runs inside follow and on each waitUntil step. The list is cleared in start so state does not leak between tests.

In this test the only change is that the first screen now goes through TestHost.open with the launch intent, so it joins the tracked set. That also makes the Robolectric import unused, so it goes. Other screens change alongside this. BindDeviceNewActivity stops finishing, and BindSucceedActivity removes its pending tick before re-sending message 20. The tests should pin down that the whole flow still reaches its end with finished screens actually destroyed.